Several screens call shared helper routines on the `e_2` utility class that do not exist yet. These cover closing Compose groups, opening a remembered group, and navigating to a route built from a prefix and a value. Until the helpers exist, those callers cannot compile.

Today `e_2` only holds small helpers such as `k`, which joins three strings. The callers need three more. One closes three Compose groups in a row, where each flag picks `endNode` or `endReplaceGroup`. One closes a single group the same way, starts a replace group with a key, and returns `composer.changed(value)` so a remember can check its key. The last calls `NavController.navigate` with the prefix joined to the value.

The callers already rely on these exact sequences. Static helpers in the same class are a better fit than writing the calls out at every site. The navigation helper follows the `$default` form: if bit 2 of `defaults` is set, the options become null. Extras are always null, and the comment's "mask 6" case fits that. Another bit could in principle arrive, so the call sites still need a look to confirm they only pass that mask.

Tests should pin down the order of end and start calls and that `D` returns the `changed` result. They should also check that mask 6 passes null options. The new imports and the `TextLayoutResult.d()` extension in other files probably belong to the same wiring and need checking too.